The database class exposes its DAOs under crossed names. `categoryDao` returns the wallpaper DAO, `wallpaperDao` returns the category DAO, and `musicDao` and `meditationCategoryDao` are swapped the same way. Every caller has to remember the mismatch, so wallpaper writes read as category writes and the reverse. Each DAO property should be named for the DAO it returns, and all call sites should read correctly.

Today `RoomDbHelper` declares `categoryDao: WallpaperDao`, `wallpaperDao: CategoryDao`, `musicDao: MeditationCategoryDao` and `meditationCategoryDao: MusicDao`. Code that works therefore looks wrong. In this fragment, wallpapers are inserted through `categoryDao.insertWallpapers`. Categories go through `wallpaperDao.insertCategory`, `getCategoriesByKey` and `findCachedCategories`, including on the offline path that shows cached categories. The behaviour is correct, but the names invite someone to "fix" a call site into a real bug.

I can't fix this one caller at a time. Renaming the abstract properties in the database class would break every caller unless they all flip in the same change. So I rename all four properties there, and `meditationDao`, which is already right, stays as it is. Then I swap each reference: in this fragment, `SplashActivity`, `PlaybackStopper`, `SoundDetailActivity`, `DashboardActivity` and the tests. Other callers probably exist in further files and still need a look. The compiler helps here because the DAO types differ, so a missed swap fails to build rather than silently misbehaving. The tests need the same rename. They should still check that the local category exists once, that the cached online categories and their wallpapers are there, and that the meditation-category and music counts are unchanged. That shows the rename kept behaviour.